The product-search request in the discover module has the backend's full address written into its URL, as many other screens and models do. Moving to another server, or pointing a build at a test backend, means editing each of these URLs separately. All of them should follow a single configurable server address.

Right now PostProductQuery in GlobalSearchModel builds its URL as a complete literal, scheme, host and port included, and hands that whole string to the shopping-cart API call. The same host-and-port prefix is repeated across many models and activities: bank cards, team analysis, WeChat binding, user info, key fetching and more. That repetition is the real problem. Any change to the backend location means hunting down every copy, and one missed copy sends that single request to the old server.

I'll build the URL from the shared ServerConfig.BASE in com.elsavia.shared.api.network and append only the path here. I'm not moving the path into a Retrofit base URL, because these calls pass the whole URL directly and other callers use AsyncHttpClient, so a plain string prefix fits all of them. The path must keep its leading slash, and BASE probably needs no trailing slash; I still need to check that. A test should confirm the composed URL equals BASE followed by "/service-appapi/appshop/getproductquery".